Today the SQL compiler turns down every Cypher statement that writes. CREATE, MERGE, SET, REMOVE, DELETE and FOREACH all fail with a "not compiled to SQL yet" error, so the PostgreSQL backend can only read graphs. These statements should compile and run with their usual Cypher meaning. CREATE makes nodes and paths, including from nodes already bound. MERGE matches or creates and applies ON MATCH or ON CREATE. SET and REMOVE change properties and labels. DELETE and DETACH DELETE remove what they should, and a plain DELETE refuses a node that still has relationships. FOREACH and CALL { } work inside such statements, and RETURN can follow a write.

Right now `compile` works out whether the statement writes and, if it does, throws a CompilerException before calling `query(query)`. The only output is a single read query built from `Frame`s, joins and WHERE clauses. Writing can't be done in one SELECT here. Each clause has to run once per row of whatever came before it, and later clauses have to see what it did: new ids, changed properties, deleted nodes. Since a procedure is already being built when `procedural` is set, with `ProcedureStep`s and a parameters map, I'll emit a procedure for writing statements and leave reads on the existing path.

The shape I'm going for is a pipeline. Clauses that read (MATCH, UNWIND, WITH) keep joining frames the way queries do. Before a clause that writes, the current frame is collected into a JSON list of row maps. A node is stored by its nid, a relationship by its eid, and anything else as JSON. The write clause then loops over that list in item order and adds each row it passes on to a kept list, and that kept list becomes the next list. To read rows back out, I rebuild a frame that LEFT JOINs the node and edge tables on the stored ids. The LEFT matters, because a node an earlier clause deleted is still named by its id. I also track a `held` map of name to node, relationship or value. That's what lets SET refuse to put labels on a relationship or to write to a plain value. Another option would be to translate every write into set-based SQL, but MERGE's match-or-create and ordering between rows make that unreliable. Running row by row follows Cypher's semantics directly.

Per clause: CREATE inserts any node whose variable isn't bound yet. Anonymous nodes get a synthetic key so relationships can refer to their ids. A relationship must have exactly one type and one hop, and CREATE also requires a direction. MERGE uses the existing pattern matcher against the row, loops over the matches and applies ON MATCH to each, and if nothing matched it creates the pattern and applies ON CREATE. MERGE lets an undirected relationship be created, and it must still match either direction. For SET, a plain property merges into props, `=` replaces the map without nulls, `+=` merges, a node or relationship on the right contributes its props, and a label is added only if it's missing. REMOVE sets the property to null through the merge and strips labels. DELETE removes relationships right away and does the same for DETACH DELETE nodes. Plain DELETE nodes are gathered and removed only after the clause's last row, and the statement raises if any of them still has an edge. This allows `DELETE r, n` to work across rows that share a node.

FOREACH saves the caller's row, runs its clauses at a deeper depth for each list element, and then passes the original row on unchanged. CALL { } runs over the row's imports and passes the row on once for each returned row, merged with what it returned. OPTIONAL still passes the row on with nulls when nothing comes back. Nesting depth determines variable names (`cy_gathered$depth`, `cy_kept$depth`), so I'll cap it at three and say so in the error. UNION inside a writing statement or its subqueries is still refused. Paths and collected nodes can't be stored in a row yet, so those get refused too.

A writing statement has to end in RETURN or a write. A RETURN at the end becomes a Return step over the last frame through `returned`. Everything else about reads stays as it is.

Tests should run against a real PostgreSQL and read the tables back. They need to check duplicate labels collapsing and null properties being dropped on CREATE, MERGE creating once and then matching over repeated UNWIND rows, ON MATCH counters showing up through RETURN, undirected MERGE matching either way round, every SET form including `r = b`, REMOVE, the DELETE failure message versus DETACH DELETE, and FOREACH and CALL row counts.